The listener that moves the media (music) volume slider in MyBatterySettingActivity is called `ResultHolder`. That name says nothing about what the class does, so anyone reading the activity's volume observer setup has to open the class to learn its job. It should have a name that describes its role.

Today the activity registers two volume observers through `ObserverRegistrar`. One is for stream 6, the Bluetooth SCO call stream, and uses `WrappedDelegate`. The other is for `AudioManager.STREAM_MUSIC` and uses `ResultHolder(this, 25)`. According to its doc comment, `ResultHolder` is a volume callback that implements `ValueListener`, and mode 25 makes it move the music slider. So the class listens to music volume, but its name suggests it stores a result. I am renaming it to `MusicVolumeListener`, which matches its behaviour. This is a rename only: the constructor arguments, the mode value 25 and the `setProgress` logic all stay the same.

The class moves along with the rename, so the import in the activity has to change from `M0.ResultHolder` to `M0.MusicVolumeListener`. Other code may still refer to the old name, and I need to search for and update any such references. No behaviour changes, so no new test is needed. A build, plus a quick check that the media slider still follows music volume changes, should be enough.